The dispute screens compare attachment and page types against bare numbers such as 2 and 1, with comments explaining what each number means. The code should name these values instead, so readers and future edits cannot confuse a video with an image or mistype a code.

In DisputeDetailsVM, when I map each dispute attachment to a SimpleImageItem, I decide the video flag with attachment.type == 2 and lean on a comment to say that 2 means video. AddDisputeVM does the reverse mapping with if (it.isVideo) 2 else 1, and it sets pageType = 2 for the dispute page. The same codes show up in several places, so one typo would quietly mark an image as a video. I'm replacing the literals with the named values AttachmentType.ATTACHMENT_TYPE_VIDEO and ATTACHMENT_TYPE_IMAGE, and ProblemType.DISPUTE for the page type. That fixes the meaning in a single place and avoids more comments or per-file constants.

The wire values must not change. The new constants have to equal 2 and 1, and they must compare cleanly with attachment.type as it is declared. If they turn out to be something other than plain Int constants, that comparison needs a look. Other users of pageType probably need the same treatment. A test should check that a type-2 attachment maps to isVideo true, that any other type maps to false, and that the request built from those items sends 2 for a video and 1 for an image.